When the cart subtotal is exactly equal to the free/discounted delivery limit, the cart screen still shows the red "delivery_stock" message asking the customer to add more. At the limit, the customer already qualifies for the discounted fee and should see that instead.

In the cart, when `pref.lastIsForcePriceEnabled` is on, `tv_delivery_stock` is made visible. If `totalPrice <= pref.lastLimitTotalPrice`, it gets the "delivery_stock" text formatted with the limit and is coloured red. The existing comment even says that a subtotal exactly at the limit lands in this branch. That is the bug: the message tells the user they still need to reach an amount they have already reached. The threshold is meant to be inclusive, so `totalPrice` equal to the limit belongs to the qualifying side.

The fix is to make the comparison strict (`<`) and rewrite the comment so it describes the new boundary. I keep the rest of the branch as it is. I should also check whether the fee calculation elsewhere uses the same inclusive rule, so the label and the charged fee agree. A test should cover three subtotals: one just below the limit (message shown), one exactly equal to it (no "add more" message), and one above it.